The SystemMenu test helper has taken on general queries that have nothing to do with the system menu. These are the current NPC sub-screen, the item counts and bag positions in the client's bag, and the client-side and server-side money. Tests for the city, marriage, market and cash shop jobs reach into SystemMenu for them. Those queries should be grouped with the other NPC-window helpers, so that SystemMenu keeps only menu navigation and text reading.

Right now SystemMenu.npcScreen() returns GameCanvas2's mode when GameController.sceneId is 4 and the canvas instance exists, and -1 otherwise. count and inBag call GameState2's countItem and indexOfItem with the id cast to short. money reads targetInfo.money. serverMoney reads the role's money on the server through Client.onServer. None of these depend on the system menu. NpcWindows already offers confirmText and awaitMessage to the same tests, so it is the natural home for them. I am not adding a second facade and I am not leaving forwarding stubs. Stubs would keep two names for one query.

I move the queries into NpcWindows as mode, count, inBag, money and serverMoney, and keep their exact semantics, including the -1 for a missing canvas or a scene other than 4. SystemMenu.function's final pressUntil then waits on NpcWindows.mode() == screen. serverCount stays in SystemMenu for now. Every caller has to change: CityJobTest, MarriageJobTest, MarketJobTest and CashShopJobTest. I should also grep for any other references that the compiler would reject. This is pure test refactoring, so the existing job tests passing unchanged is the check.